In two save-to-file handlers in ReportList, the chosen file's full path is kept in a variable called `dir`. It holds a whole file path, not a directory, which is misleading because the next step checks it for a dot to decide whether to add an extension. Rename it so it says what it holds. Saving behaviour, including when an extension is added, must stay exactly the same.

In both save handlers, the code takes `fd.getSelectedFile()`, calls `getPath()` on it, and stores the result in `dir`. It returns early if that is null. If the string contains no '.', it adds "." plus `ext`; otherwise it uses the string as is. The existing comment already warns that a dot anywhere, even in a folder like "my.dir", stops the extension from being added. Calling this value `dir` makes that check harder to follow: one expects it to be the directory, which is what `lastPath = file.getParent()` actually stores in the first handler. Renaming the variable to `path` makes it clear that the check runs over the whole path.

I am only renaming the variable, not fixing how the extension is detected. Changing that would change behaviour, and the comment documents the current behaviour on purpose. It is a local variable, so nothing outside these two methods is affected. The rename fits with other files that get clearer names, such as `errorDialog` parameters and `findNewMessageId`. A test should confirm that "list" still becomes "list.csv" and that a path through "my.dir" is left unchanged.